The common dialog builder has naming that misleads anyone reading it. The center button's listener field is spelled "Linstener" where the left and right button listeners are not, and the parameter of setCenterButton carries the same misspelling. Inside setButton, the local that holds whichever button is being configured is named as if it were always the right button, even when it is the left or center one. I want these names corrected so the code says what it does and is easier to maintain, with no change in how the dialog looks or behaves.

Today CommonModelDialogBuilder stores three button click listeners. Two of them, leftButtonClickListener and rightButtonClickListener, are spelled correctly. The third is centerButtonClickLinstener. setCenterButton takes a parameter called dialogClickLinstener and assigns it to that field. Later the field is passed into setButton along with centerButtonText and the center button view id. The behaviour is fine. The names are just inconsistent, and a search for "Listener" misses the center one.

setButton is the more confusing part. It is shared by all three buttons: it looks up the TextView by viewId and, depending on the id, puts it into buttonMap under LEFT_BUTTON, RIGHT_BUTTON or CENTER_BUTTON. It then sets the text and, if a listener is present, wires an OnClickListener that passes the button's current text to the listener. The local holding the view is called dialogRightBtn. That was probably copied from a right-button-only version. A reader tracing the left or center path sees "right" everywhere and has to stop and check. I'll rename it to buttonView, a neutral name that fits all three branches.

I'm only renaming, not restructuring. The code itself hints at a cleanup: it maps the view id back to a CommonButtonType through an if/else chain, when the caller could pass the type directly. That would change setButton's public signature, though, and setButton is public, so other callers may depend on it. The goal here is readability with no behavioural or API change, so I'll leave the signature and the id-to-type chain alone.

Edge cases are few because the logic doesn't move. The null check on text and the null check on the listener stay in place. The click handler still reads getText() at click time through the same view reference, now named buttonView. Because buttonView is final, the anonymous class can still capture it. The isShowButton handling that hides the button layout is untouched. Renaming the private field affects nothing outside this class. Renaming the setCenterButton parameter doesn't change the method signature Java sees. I'll still check whether ICommonDialogBuilder declares the parameter as dialogClickLinstener; if so, it's worth fixing there too for consistency, although it doesn't affect compilation.

For testing, a quick build confirms every reference to the old field name is updated. Behaviour worth pinning down: a center button set through setCenterButton shows its text and invokes its listener with that text when clicked. The same view object is registered in buttonMap under CENTER_BUTTON. Changing a button's text after creation means a click delivers the new text. The same checks for left and right guard against a rename slipping across branches.